In PhotoAction, the drawing and hit-testing helpers use misleading names: the Context parameter is called "resource", and the bitmaps in draw are called bmp1 and bmp2. A reader can mistake the Context for a Resources object and cannot tell the original photo from the scaled copy. Rename these so the code says what each value is, with no change in behaviour.

Right now draw(Context resource, ...) passes that parameter to info.getPhoto, stores the result in bmp1, and scales it with Bitmap.createScaledBitmap to 300 by 225 times resolution, without filtering, into bmp2. It then draws bmp2 onto the canvas with info.getMatrix() and a new Paint. hitTest(Context resource, ...) takes the same mislabelled parameter. It is a Context, not a Resources, so I'll name it context in both methods. I'll name the bitmaps photo and scaledPhoto, which also matches the existing comment about scaling the photo.

This is a pure rename. The parameter types, the 300/225 factors, the false filter flag, and the log messages all stay exactly as they are. Callers are unaffected because Java resolves arguments by position. I'll check that no javadoc elsewhere refers to the parameter as "resource". Inside hitTest I only rename the parameter and leave the inverse-matrix logic untouched, though I still need to confirm the rest of its body never uses the old name. I considered going further, for example recycling the scaled bitmap or caching it, but that would change behaviour and belongs in a separate change. No new test is really needed: the existing draw and hit-test behaviour just has to compile and stay the same.